RoutePlanDetailFragmentArgs depends on helpers with unclear, unrelated names. Null checks and null-safe equality go through TuplesKt, and toString goes through a synthetic outline helper imported from a `_COROUTINE` package. The class works, but a reader cannot tell what these calls do. They also tie a simple navigation-args class to odd internals that could break or vanish. The class should use the standard Kotlin intrinsics for null checks and equality, and build its string directly. Its behaviour must stay the same: the same bundle handling, the same equality rules and the same toString text.

Right now `fromBundle` checks the bundle with `TuplesKt.checkNotNullParameter`, and `equals` compares `routePlanId` and `plannedRideId` with `TuplesKt.areEqual`. The comment there notes that `plannedRideId` may be null. `toString` appends the fields to a StringBuilder, then hands it to `_BOUNDARY$$ExternalSyntheticOutline0.m` together with `isEditPreview` and ")". It is unclear why these helpers live where they do. The names say nothing about the job. The neighbouring navigation files are moving off similar helpers: the directions and args classes are dropping the AutoScrollCondition and Buffer outline calls and now throw directly.

The fix is to use `kotlin.jvm.internal.Intrinsics` in place of `TuplesKt`, keeping the method names and arguments as they are. These are the standard intrinsics for parameter null checks and null-safe equality, so the behaviour should stay as it is. For `toString`, I'll append `isEditPreview` and ")" to the builder myself and return `sb.toString()`. I'm choosing this over a different helper or string concatenation because it keeps the existing builder chain whole. I'm assuming the helper appended the boolean and then the suffix; the resulting text should read "…, isEditPreview=true)" or "…=false)". Both the `_COROUTINE` and `TuplesKt` imports go away.

Edge cases: a null bundle should still fail inside `checkNotNullParameter`. `equals` with a null `plannedRideId` on one or both sides must stay null-safe, which `Intrinsics.areEqual` gives. For tests, I'd check `toString` output for both values of `isEditPreview` and with a null `plannedRideId`. I'd also check that `equals` and `hashCode` agree when `plannedRideId` is null. Finally, `fromBundle` should still reject a bundle that lacks "routePlanId". The rest of the missing-key path and the `ParcelableLong` handling also need a look, to see whether they carry similar outline helpers that should go the same way as in `WarningsFragmentArgs`.